The question sync only runs when the past-question screen is opened, so exam subjects never arrive for a user who signs up and goes straight to exam setup. Every signed-in start passes through Home, so Home should start the sync. Tests must also wait for that background sync to finish before acting on Home.

The sync is moving from PastQuestionActivity into DashboardActivity's onCreate. After that, every Home a test builds starts a StartupQuestionSyncTask or a QuestionSynchronizerTask in the background. Right now fromHome builds the dashboard with Robolectric and clicks a button at once. That would leave the sync running while the test goes on. It could change state mid-assertion, or leave no subjects yet for a test that needs them. So the test helpers need a way to wait until the sync has finished.

The sign that it is done is that onComplete writes LAST_SYNCHRONIZATION_DATE_TIME_PREF into the PREF_TITLE_SYNCHRONIZATION preferences. I'll add a generic awaitSync that polls for that key with the existing await. I'll also add home(), which builds the dashboard and waits, and route fromHome through home().

The wait depends on the test server succeeding. If the sync fails, onFailure shows a dialog and the key is never written, so await would hang or time out. That is probably acceptable, since it surfaces a broken sync. A first download that returns false from onSyncDone also never reaches startSync, so it would not finish either. The sign-up test should pin down that Home's sync brings the exam subjects.